The settings screens are built on two overlapping base fragments, and each uses its own names for the same things: the tag field, the helper that binds a switch to a stored setting, and the way a group of options is enabled or disabled. The seek-bar preference's flags and the edit-dialog's package have also moved. As a result, the launcher settings screen no longer matches the shared base it extends. I want every settings screen, launcher included, to build against one common preference base with one set of names, and to behave exactly as it does today.

The launcher settings fragment extends BasePreferenceFragment but still uses older names. It sets BasePreferenceFragment.fragmentTag in onCreatePreferences and binds its three switches through setupSwitchPreference. It flags the grid seek bars with isInteger and the icon-scale seek bar with isFloat. In the Android 11 launcher paths it calls setLauncherEnabled, and it imports SeekBarEditPreferenceDialog from app.tools.core.ui.dialog. The other screens are being moved onto the same base. CleanPreferenceFragment and BatteryPreferenceFragment drop BaseFragment and its putSettingDefault helper. StatusBarSettingsFragment opens its clock and battery pages with startSimpleActivity instead of openSubFragment. This file has to follow, or it stops matching the base it extends.

The renames are mostly mechanical. The tag becomes the static TAG, which the battery, thanks and call-flashlight fragments already assign. Switch binding goes through initSwitchPreference with the same key and default, 0 for all three switches here. The Android 11 launcher branches call setPreferencesEnabled with the same arguments as before. In onPreferenceChange that is false when the switch is off or the property reads false. In onResume it is the current android11_launcher property. In both places android11LauncherPreference.setEnabled(true) still follows. I keep that order, because the shared method probably disables every preference on the screen, including that switch. Re-enabling it afterwards is what lets the user turn it back on. I still need to confirm that setPreferencesEnabled covers the same set of preferences the old local method did.

The seek-bar flags need more care than a rename. The grid sliders set liveUpdate, and the icon-scale slider sets showValue. The status bar fragment makes the same swap for its sliders. I need to read SeekBarDialogPreference to be sure that integer versus float formatting still follows from these fields. The icon-scale range is 0.5 to 1.6, read with getSettingFloat, and summarised with fod_anim_scale_summary. The grid range is 1 to 8. If the preference used the old flags to choose rounding or how it stores values, changing the flag could change what is saved. The alternative is keeping a thin compatibility layer with the old names in the base class. That would just carry two vocabularies forward, which is the problem this work is meant to remove.

The SeekBarEditPreferenceDialog import moves to app.preferences.dialog, next to SeekBarPreferenceDialog and the FlashSeekBarDialogFragment that the new call-flashlight screen uses. Any other users of the old path have to move too, so I'll search the project for the old package and for the removed names.

For testing, I want to check several things: that opening the launcher screen seeds and reflects the three switches with default 0, and that the grid sliders still store whole numbers between 1 and 8. I also want to confirm the icon scale still stores a float between 0.5 and 1.6 with the same summary. Last, I want to confirm that turning the Android 11 launcher switch off disables the launcher options while that switch stays enabled, and that onResume restores the options from the property.